Property bags hold their definitions as generic XML nodes, and the bag's namespace sits in a field called `name`, which is easy to mix up with a property name. Rename these so the property-bag API reads clearly, and bring callers and tests along.

Today PropertyBag stores each entry's definition as an XmlNode2 and casts to it in equals, getValueByName, copyDefinition and copy. The class that describes a property is named like a DOM node, and the field holding the value's class is called `value`, which reads as if it were the value itself. The bag's namespace lives in `name`, so a test writes `assertEquals("urn:aws", response.name)`, and that looks like a property name. I'm introducing a dedicated PropertyDefinition type whose class field is `type`, and renaming `name` to `namespace` in the field and the constructor. Plain renames keep behaviour the same. copyDefinition still copies tagName, text, intValue, parent and the class field.

Every caller that builds a scratch node and calls copyDefinition has to switch types: AmazonApi, ResponseParser and probably others. In this test, the `names` helper and the namespace assertion change. The test should still pin the order of child tag names ("Request TotalResults Item Item Page Big Ok ") and the response namespace.